Ad listeners across the app still extend the old AdCallbackBase, which lives in several packages (callback, adcallback, ads.callback) and names the same callbacks differently. The gender-select ad callback needs to follow the single shared banner listener base, so it compiles and keeps hiding its placeholder and container as before.

Right now GenderAdCallback extends callback.AdCallbackBase. On any ad error it hides the placeholder (placeholderAd.root isGone), and in onAdEmpty it hides the whole viewAd container. The rest of the app is moving onto ads.callback.BannerAdListener, and AdCallbackBase is going away. That base names the "no ad to show" callback onAdSkipped, not onAdEmpty. If I only swapped the supertype, the old override would either fail to compile or stop firing, and an empty result would leave a blank container on screen.

So I change the import and the superclass, and I rename the override to onAdSkipped with the same body. The error handler stays as it is. FunctionAdCallback gets the same treatment. Its onAdRetry apparently isn't part of the new base, so it loses its override modifier there. A test should check that a skipped result hides viewAd.root and an error hides only the placeholder.